When booking a lab test, picking a time in the noon hour (for example 12:30) shows it as "12:30 AM" instead of "12:30 PM". The displayed booking time has to match what the user picked, because a wrong AM/PM can send them to the lab at the wrong time.

The onTimeSet callback builds an unpadded 24-hour string such as "14:5" from the picker's hour and minute. It then parses that string with the pattern "hh:mm" and reformats it as "hh:mm aa". Because "hh" is the 1–12 clock hour, lenient parsing lets afternoon values like 14 roll over to 2 PM. The value 12, however, is read as midnight, so the noon hour prints as AM. The input is already in 24-hour form, so the parse pattern is what is wrong. Switching it to "HH:mm" reads the hour directly and fixes the bug with the smallest change. Rebuilding the display from the hour and minute through a Calendar would also work, but it would be a larger rewrite than this needs.

The edge cases to check are hour 0, which should show "12:xx AM", hour 12, which should show "12:xx PM", and single-digit minutes such as 5, which should come out zero-padded. A test should cover exactly these, and ideally it should pin the locale because the AM/PM text follows the default locale. The comment above the parse needs rewording to match.